The add-money (cash wallet top-up) screen is out of step with the rest of the driver app. It still calls preference, adapter, payment-model, input-filter and message helpers that the app no longer uses under those names, and its toolbar setup relies on single-letter ActionBar calls that are hard to read. The screen should work against the driver app's current APIs. It should read the driver's own id and the company currency, and route each payment gateway exactly as it does now. Top-up is a money path, so any drift here means failed or misrouted payments.

Today the activity gets its identity from `preferences.getUserId()` in every request builder: cash, Senangpay, Stripe, Paygate Vault, mobile money, the payment status check and `generateTransactionId`. It formats amounts with `preferences.getCurrencyFormat()` and `getCurrencySymbol()`. It reads the minimum top-up from `getSetting`, and the mobile-money verify request from `getUserData`. Validation messages go through `SnackbarHelper.showMessage`. Amounts are filtered by `AmountInputFilter`. Payment rows are `PaymentMethod` objects built with `setId`, `setName` and `setHasCards`. `submitPayment` then routes on `getId()` and pulls the Stripe card from `getCardId()` and the Vault CVV from `getCvv()`. None of these match what the driver side exposes now. So I am porting the screen onto the current vocabulary rather than keeping shims for the old one.

For identity, every `user_id` sent from here has to be the driver's id, so all of these calls become `getDriverFirebaseId()`. That includes the prefix inside `generateTransactionId`, so the id keeps its shape of "d_" plus the driver id, the hyphen-free nonce and the timestamp. The existing guard stays as it is. An empty id means no request goes out and no callback fires. Currency display moves to the company symbol. The formatter now takes the `isRoundedFare()` flag instead of a format value, so balances, the request-sent dialog and the status dialog all round the same way. That covers the balance `double`, which still falls back to 0 when the extra is missing, and the string amount read back from the field.

The payment model is the riskiest part. In this `PaymentMethod`, the gateway id is `type` and the display name is `title`. The flag for rows whose cards are still being fetched is `loading`, so the Senangpay, Stripe and Paygate Vault rows get `setLoading(true)` before their card loads start. The Stripe card id probably lives in `description` and the entered CVV in `label`. I need to confirm against the model and the new `AddMoneyPaymentMethodAdapter` that the card-row code really writes those fields. If it doesn't, Stripe gets an empty card and Vault always reports a missing CVC. The adapter is populated with `setItems` and imported from the wallet adapter package. The cash position is still chosen as the default selection.

For input and messages, `DecimalInputFilter(6, 2)` probably allows six integer digits and two decimals. I should check its argument order, because the old filter's limits are not stated here. Snackbar calls become `appHelper.showShort` on the same anchor, `btnSubmit`. `getConfigValue("min_topup_amount")` still goes through `Utils.toDouble`, so the minimum check is the same comparison. `getStringOrEmpty` for dial code and phone number sends empty strings rather than nulls when they are missing, which the verify endpoint should tolerate. The title view in the layout binding is now `textView`.

For the toolbar, the three single-letter ActionBar calls were unclear. I am writing them as `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, which is what the neighbouring screens do, and dropping the comment about keeping them. `AddMoneyFromCashWalletActivity` needs the same treatment for its filter, title binding, currency, driver id and toolbar. The new food delivery activities already use the named ActionBar calls. Other callers of the old preference and model names still need a look.

A test should pin down routing. Each gateway `type` from the resources array should reach its submit path. A Stripe selection should pass the row's description as the card id. A Vault selection with an empty label should show the CVC error and send nothing. Amounts below `min_topup_amount`, zero or non-numeric amounts should be rejected. Requests should carry the driver firebase id, the transaction id should start with "d_" followed by that id, and the amount field should respect the decimal limits.